In the search tips list, the author name and the shop line on "fresh" entries are read from `userDO.nickName` and `poiInfo.name`. The user and POI models now expose these values under the field names used elsewhere. The entries should show the author's nickname and the shop name again. The shop line should still appear only when the shop name contains the typed text, ignoring case.

Today, when this activity binds a fresh item, it checks `freshInfo.userDO.nickName` before setting `nickNameTv`. It checks `freshInfo.poiInfo.name` to decide whether `shopNameLl` is visible and what `sourceShopTv` shows. The user and POI models are being aligned on shared field names, `userNick` and `poiName`. The old names either stop compiling or come back empty, so the nickname and shop line would quietly disappear. `FindMoreShopOrFreshActivity` renders the same kind of item and moves to `userNick` and `poiName` too. I point this screen at the same fields so both screens read the model the same way. The alternative would be keeping alias fields on the models, which would leave two names for one value.

The logic itself does not change. The null checks on `userDO` and `poiInfo` remain, the `TextUtils.isEmpty` guards remain, and the `Util.indexOfIgnoreCase(..., getInputText()) != -1` match still controls the shop line. When the name doesn't match, the line is `GONE`. The other references to these models probably still need a look. A test should bind an item with `userNick` and `poiName` set. It should check that the nickname is shown, and that the shop line is visible only when the input matches case-insensitively.